Picking an image from the gallery can crash, or give no path, when the content provider returns a cursor that is empty or has no DATA column. In that case the app should fall back to its other path resolver. Separately, adding another image slot wipes the tag on slot 2 or 3 even when that slot already holds a picked image. The picked image should be kept.

Today the picked Uri is queried for MediaStore.Images.Media.DATA. When the cursor is non-null, the code calls moveToFirst without checking its result, takes getColumnIndex as given, and reads getString. An empty cursor, or a provider that doesn't expose the DATA column (index -1), makes that read throw. The cursor also isn't closed if it throws. MyApp.getPathFromUri only runs when the cursor itself is null, so a non-null cursor that yields a null string never reaches the fallback. I want to read only when moveToFirst succeeds and the index is at least 0, close the cursor in a finally block, and switch the fallback from else to a cursorString == null check so every failed case uses it. That assumes cursorString starts out null before the query, which I should confirm.

The second issue is in the case 0 / case 1 branch, which shows layout2 or layout3 and resets the tag to "". The tag appears to hold Integer 1 once an image has been set, so resetting it throws away that state. I'll only reset it when the tag isn't 1. A test should cover an empty cursor, a cursor without the column, and revealing a slot that is already filled.